The UI toolkit's class names don't match what the classes do, and that makes the main screen and the list items hard to read. The class called `Border` is actually a flow layout with gaps and wrapping. `ImageFrame` builds rounded component borders. `ColorStyle` is the general per-state style. `Theme` is the renderer for the menu tiles. The two queued main-screen tasks have generic "reset layout" names. Every class should have a name that describes its role, and the screens, the list items and the toolkit tests should use those names. Nothing should change in how anything looks or behaves.

Right now the main screen builds its menu from a `ContainerList` over an `ItemList` of `NamedImage` entries. Each entry has a title, an empty label and an icon, and the entries are rendered by a `Theme`. The labels get a rounded `ImageFrame` border. The styles are handled as `ColorStyle`, and the centre panel of the bottom area is laid out with `new Border()` and a gap of 4. In a toolkit with a BorderLayout that last one is plainly misleading: `Border` is the thing that wraps rows. The tests already call it a flow layout in their method names (`flowLayoutWrapsWhenARowIsFull`) while constructing a `Border`. The style names have the same mismatch, and so does `AnimatedTexture`, which the test's helper comment describes as an animation.

I'm treating this as a pure rename across the toolkit and its callers. `Border` becomes `FlowLayout`, `ImageFrame` becomes `ComponentBorder`, and `ColorStyle` becomes `Style`. `Theme` becomes `MenuTileRenderer`, because it's a list cell renderer for the menu tiles, not a theme. `NamedImage` becomes `IconListItem`, because it's a list model entry carrying a title, a count label and an icon. In `Component`, the background painter field's type `TileLayer` becomes `BackgroundPainter`. `AnimatedTexture` becomes `AnimatedImage`.

I could add aliases or subclasses under the new names and leave the old ones in place. I'd rather not. Two names for one class would keep the confusion alive, and in a small codebase a compile-driven sweep is the cleaner way to catch every use.

The two tasks queued on the dispatcher get names too. One is queued right after the main screen adds the selector and bottom panels and invalidates; that becomes `MainScreenStatsRefreshTask`. The other is queued from the stats-load error path; that becomes `MainScreenShowSelectorTask`. Before settling on those names I still need to read each task's `run` body and confirm it actually refreshes stats or shows the selector. If it doesn't, the names need adjusting, because a wrong name here just swaps one misleading label for another.

Everything at the call sites has to stay identical apart from the type names. That means the same `create(15, 15, 15790320)` border arguments, the same `setGap(4)`, the same colours and transparencies, and the same casts when `setLabel` is called on items 0 to 3 with message, for-me, chat-room and group-chat counts. The field in `MainScreen` stays named `theme`. That's slightly off now, but renaming it isn't needed for this job. The local `theme` inside the selector setup has to take the new type, as do the local style variables. `PrivateChatListItem` needs the same sweep: its many style locals, its rounded name-label borders, and a stray `new Border(0)` that turns into `new FlowLayout(0)`. `Component`'s getters and setters have to change signature. Other screens and files outside these probably use these types too, and I'll let the compiler find them.

For testing, the existing toolkit layout tests are the safety net, and their assertions shouldn't change at all. The tests that check flow wrapping, per-row alignment with `setMainAlign(3)` and `setCrossAlign(2)`, stretch mode, label colour over background, and the round border painting inside its corners should pass with only type names updated. The animation helper reaches the private `frameIndex` field by reflection through the class literal. That literal won't compile unless it moves to the new class, but the field name is a string only checked at runtime, so I'll make sure the field keeps its name. A quick manual check that the main menu tiles still show their counts would cover the casts in the stats-update code.